The favorite-list request code is hard to read because its names say nothing about purpose. The interactor's main request method carries a stray numeric suffix. Its JSON argument has a name that only echoes its type. Across the shop and sku screens, locals and parameters have placeholder names like data, inflate, object1 and badgeView1. I want these renamed to say what they hold, such as the shop id, the request params or the badge view, with no change in behaviour.

FavoriteRequestInteractor exposes sendHttpRequest2, which takes a JSONObject named jSONObject. It logs that object, passes it to httpSetting.setJsonParams, and posts a single event typed with functionId. The "2" suffix tells callers nothing. The parameter name only repeats its type, and the javadoc has to explain what it is. I plan to rename the method to sendHttpRequest and the parameter to params, keeping the signature order, the generics and the null-activity early-out as they are. Before picking that name I still need to check that no sendHttpRequest overload already exists in BaseInteractor or elsewhere in the hierarchy, because a clash could change which method gets bound.

Every caller has to follow the rename. FavoriteShopInteractor uses it for the paged list and for unfavorite. FavoriteSkuInteractor uses it for its unfavorite request and for the sku list. Other callers may exist in files I haven't gone through yet, so I'll let the build find them rather than keep the old name as an alias. On the UI side I'll rename data to shopId in the shop activity's callbacks and in UnfavoriteClickListener, and the generic locals in FavoriteSkuActivity to badge, response and cartInfo. I'll also rename trackClick's misleading sku parameter to eventId. These are pure renames, so any test should pin down that a list request still posts its pageIndex as the position and that unfavorite still posts -1 with the shop or sku id as extra.